In the group list, the letter headers show up on the wrong rows once you scroll. RecyclerView does not bind rows strictly in list order, so a header can vanish from the first group of a letter or appear in the middle of one. Each letter's header should appear on the first row of that letter, whatever the scroll direction.

Right now startLatter is a field that holds the first letter of whichever row onBindViewHolder handled last. The header check compares the current group's first character against that field, ignoring case, and, when they differ, stores the new letter. This only works when rows bind top to bottom in one pass. When the user scrolls back up, or a row gets rebound, the previous bind may belong to a row far away, so header visibility ends up following bind order. The clean fix is to derive the comparison letter from position: empty for i == 0, otherwise the first character of homeGroupMS.get(i - 1). I'll keep the field and the existing if block and just set it before the compare, instead of rewriting the structure. The same pattern probably exists in the sibling adapters, so those need the same treatment. The field comment and the inline comment should be updated to describe the new rule.

Edge cases: the compare stays case-insensitive, so "Alpha", "apex", "Beta" still gives headers on Alpha and Beta. charAt(0) on the previous item will throw on an empty name, exactly as it already does for the current item. A test should bind positions out of order, for example 2, then 0, then 1, and check that the headers match what an in-order bind gives. It should also check that position 0 always shows its header.